The modal bottom sheet composable lambda does not compile. Both of its targets, ModalBottomSheetKt.f and ModalBottomSheet_androidKt.b, are private to the Material 3 library and cannot be called from Java. The class should build again and keep checking the composer, window insets and flags it receives when restarted. Until then it blocks the rest of the project from building.

ModalBottomSheetLambda captures every bottom sheet argument. Its invoke switches on kind. Kind 0 casts the stored insets to a Function2 and returns the result of ModalBottomSheetKt.f. Any other kind casts them to WindowInsets and returns ModalBottomSheet_androidKt.b. Both calls also pass the composer and the restart flags. Neither target is reachable from Java, so the file fails to compile. A wrapper or reflection would depend on library internals, so I am dropping the calls. The same fix applies across the sibling lambdas for the tab row, the top app bar, the list item or search bar, and the navigation rail.

I keep each branch's casts, so a wrong window insets type, a non-Composer argument, or a non-Integer flag still throws ClassCastException, and a null flag still throws on unboxing. Each branch now breaks, and invoke returns Unit.INSTANCE after the switch. That needs imports for kotlin.Unit and kotlin.jvm.functions.Function2. The class comment should state that nothing is forwarded any more. The captured fields and constructors stay as they are, because other code probably still builds these lambdas and may read the fields. A test should check three things for kind 0 and for another kind: valid arguments return Unit, a mismatched insets type or argument type throws ClassCastException, and a null flag throws NullPointerException.